In the scan settings binding, the method that attaches each view-model text or visibility observable to a binding slot has an unclear name, G1, and a comment points to the callback as A1. Anyone reading the binding code cannot tell what these calls do without tracing them. The calls should use self-describing names that match the standard data-binding vocabulary, with no change in behaviour.

In ScanSettingsBinding2's binding pass, each guarded block (masks 97, 98, 100 and 104) reads one ErrorHandler observable from the view model: subtitleText, titleText, footerText or hideMvVisible. It calls G1 with a slot index from 0 to 3 and then unwraps the value. The comment on the first block says that changes come back through A1 with localFieldId 0 and set bit 1. Both names are opaque. G1 works as the live-data registration helper and A1 as the field-change callback. Other bindings are probably moving to onFieldChange at the same time; OnClickBinding, for example, overrides onFieldChange. So I am renaming the call sites to updateLiveDataRegistration and updating the comment to refer to onFieldChange.

This is a pure rename. The slot indices, the flag masks, the safeUnbox of hideMvVisible, and the 256/128 bit selection stay exactly as they are. The helper and the callback are defined on the shared base class and have to be renamed there, and every other binding that calls G1 or overrides A1 must follow. I still need to check that those are all updated, or the build breaks. A renamed override that no longer matches would quietly stop change notifications. The check that matters is that changing subtitleText, titleText, footerText or hideMvVisible still triggers a rebind that updates the matching view.